The note list's click contract uses generic item-click names, and `setItemListener` doesn't say what it listens for. NoteAdapter's API should read in terms of notes, with tap and long-press callbacks and a registration method named after note actions. Every existing caller must keep compiling.

In this fragment, `noteItemListener` is an anonymous `NoteAdapter.NoteItemListener` with empty `onItemClick` and `onItemLongClick` bodies. The adapter gets it through `setItemListener` right after the adapter is created or reused, and then `presenter.loadHistory(pageIndex, 15)` runs. The adapter's interface is being renamed so that the callbacks become `onNoteClick` and `onNoteLongClick` and the setter becomes `setOnNoteActionListener`. Once that happens, this fragment no longer compiles: the `@Override` annotations point at methods that don't exist, and the setter call fails. I only need to rename here. The method bodies stay empty and so does the call order.

I'm keeping the interface name `NoteItemListener` rather than renaming that too. That keeps the scope small and leaves the field declaration alone. Other implementers of the interface probably exist elsewhere in the project and still need checking, because each one breaks in the same way. Since nothing here has behaviour, a build passing is the main check. A small adapter test could still pin down that a tap reaches `onNoteClick` and a long press reaches `onNoteLongClick`, each with the right position.